Calling disconnect() or isConnected() on MQTTLogic crashes with a NullPointerException when no config has been set yet. The crash comes from the debug log line at the start of each method. These calls should work whatever the config state, and the logging must not break behaviour.

Right now disconnect(int displayCode) and isConnected() both start with an SDKLog.d call that builds its message from config.toString(). If config is null, for example before any connection has been set up, or after it has been cleared if something clears it, that call throws before the method does its real work. disconnect already guards against a null client, but the log line runs first, so that guard never gets a chance. isConnected only returns a field and should never fail.

The smallest fix is to build the message with String.valueOf(config). It prints "null" when config is null and gives the same text as before otherwise. I'm keeping the logging rather than deleting it or wrapping it in an if, because the output stays useful for debugging. Other places in the class that call config.toString() or dereference config probably need a look as well. A test should call isConnected() and disconnect() with config null and check that neither throws.